The list download button misbehaves in several ways. Tapping a paused download does nothing, when it should resume the download the way a failed one does; the other download buttons are getting the same fix. While downloading, the progress border is drawn as if complete because the download percentage is read as a fraction. The border's dash length may cover only one contour of the rounded path. A pre-draw hook keeps running before every frame. Measuring reads the height mode from the width spec. These bugs leave the button wrong or stuck, so the row cannot be trusted.

The button builds a rounded rect path and stores its length in mPathLength, which onDraw uses as both dash and gap interval. Right now that length comes from a single PathMeasure.getLength(), which measures only the first contour. If the path ever holds more than one contour, the dash is too short and the stroke misdraws. I'll walk the contours with nextContour() and sum their lengths. I'm assuming mPathLength is zero each time this runs, and I still need to confirm that.

In setDowningStatusDraw, mCurrentProgress is set straight from mWatchApp.childIndex. childIndex is a percentage, but onDraw treats mCurrentProgress as the stroked fraction of the path, the same scale animProgress produces. So any value above 1 draws the whole border. Dividing by 100f puts it on the right scale. HomeDownloadButton is changing its own handling in the same way, dropping its extra ×100 because childIndex is already a percentage, so the buttons agree on that. The same method also adds a pre-draw listener when the width is still 0. That listener is never removed, so it rebuilds boundRect and calls invalidate() before every draw. I'll have it unregister itself on its first run, as NetAppButton and DetailNetAppButton are doing. It still returns true so that first draw goes ahead.

In optAction, the Paused case just breaks. Users expect a tap on a paused item to resume, so Paused will call mUiCallbacks.download(mWatchApp), the same call Failed makes. The Javadoc has to say this. NetAppButton, DetailNetAppButton, DownloadButton, HomeDownloadButton and the local list item view are getting the same behaviour, so every entry point acts alike. Separately, onMeasure reads heightMode from widthMeasureSpec. The WRAP_CONTENT (AT_MOST) rejection for height therefore checks the wrong axis. It should read heightMeasureSpec.

Tests should pin down several things. A childIndex of 50 should produce a mCurrentProgress of 0.5. A paused item's click should call download exactly once, and an installed item's click should still do nothing. After one pre-draw pass, the listener should be gone from the ViewTreeObserver. An AT_MOST height spec combined with an EXACTLY width should now be treated as wrap content on height. For a single-contour rounded rect, the summed path length should equal the old single measurement.